Opening the Archived activities and Categories screens from Settings does not work: the dependency module cannot supply their view models or the tag repository they need. Every settings row should open its screen, and Back should return to Settings.

BaseModule currently registers factories for a handful of classes, such as DateUtils and RecordDeleter. It has more than one alias; one of them points PreferenceStore at AppPreferences. There is nothing for archive.ArchiveViewModel or namedscreen.NamedScreenViewModel, so resolving them when their screens open probably fails. The categories screen's view model probably asks for app.repository.TagRepository, and only app.store.RoomCategoryRepository exists for it. I'll register both view models with factoryOf, as the other classes are. For TagRepository I'll reuse alias so that it resolves to the category repository the data module makes, rather than building a second instance. That keeps one store behind both names. The alias comment talks about "the activities' store" specifically, so I'll make it generic.

The settings test should click each row (Categories, Archived activities, Export, Upgrade to Pro), check the route, go back and confirm it is on settings again. Because the preference store and the database carry over between tests, the test order should be fixed, and onboarding should skip the "Get started" step when it is already done.